The overflow menu controller is being brought in line with a naming pass across the host code. In this file, the settings holder and the runtime flags object should be referred to under local import aliases, and several locals and one private helper should get new names. This is purely cosmetic. Every menu item, the order of items, their ids and icons, the radar gating, the rate item, the FBReader promo, the remote notification item and the rewarded-video preload must behave exactly as they do now. Reviewers should be able to confirm that nothing observable changes.

Today the controller calls SettingsHolder directly for the license manager, the store and isRateHidden. It calls RsFlags for isDebug, isInternalBuild, isStoreShotsMode and isVideoCaptureMode. The populate logic and the click handler each pull the license manager into a local named licenseManager. The remote notification block keeps an isAd boolean. Once the radar ad flow succeeds, it calls a private onRadarUnlocked(now), which stores the ad time and opens the radar. Nothing here is broken. The need is only to follow the renaming being applied elsewhere, such as the billing controller field and its getter in the host class.

I'll use Kotlin import aliases, SettingsHolder as HostModel and RsFlags as DebugFlags, rather than renaming the underlying declarations. That keeps the change inside this file. The real SettingsHolder and RsFlags types are used all over the project, and renaming them would spread the edit well beyond the menu. An alias keeps every reference here resolving to the same objects, so the store comparisons against Store.AMAZON and Store.HUAWEI, the isRateHidden check and the flag reads all stay identical.

The local renames are mechanical, but I have to follow each one to every use. In the populate method, the free-version boolean becomes d and the license manager local becomes c. The FBReader condition and the notification block both read from c, so both must switch over together. The click handler has its own licenseManager local, which also becomes c. The radar check c.isRadarUnlocked || c.isUnlocked must keep its meaning. isAd becomes monForPaid, and its negation must stay exactly where it is. The item should still show when the flag is false or the user is on the free version, and the type should still be 2 when it is true and 0 otherwise. That name reads oddly for what it holds, so I'll keep the inverted logic exactly as it is.

In the rewarded-video preload condition, Build.VERSION_CODES.O becomes the literal 0x1A. That is API level 26, the value of O, so the != comparison excludes the same release. The JELLY_BEAN check earlier in the file stays symbolic. I'll double-check that I don't turn != into something else while touching that line. The private onRadarUnlocked becomes fetchAfterRadar. It is private and its only caller is the setOnUnlock lambda in the radar branch, so renaming the lambda call along with it is enough. Its body, setting the radar ad time and then calling openRadar, does not change.

Outside this file, the host class renames its billing field to myCache and its public getter to getCache. Any callers of getBillingController elsewhere still need a look so they compile. The surprise menu renames its own license manager local independently, which doesn't affect this file. I need to make sure no leftover unaliased SettingsHolder or RsFlags reference remains here. Kotlin does not bring the original name into scope once an import is aliased, so a leftover unaliased reference would not resolve.

A test should pin down the built item list for a few configurations: free versus paid, debug or developer mode on and off, internal build with store-shots or video-capture mode, and Amazon and Huawei stores. It should check that ids 101, 102, 14, 15, 10, 16 and 18 appear under the same conditions as before. For the notification item, it should assert type 2 when the not-ad flag is false and type 0 when it is true. For radar, unlocking through the ad fragment should still record the click time and open the radar.